The AV player's overflow menu builds its click handlers from small classes whose names are opaque numbered labels. They say nothing about what each handler does: open the sleep timer dialog, open the audio tracks dialog, or open feed details. This makes the menu code hard to read, review and maintain. The handler classes should have names that describe their actions. Menu behaviour must stay exactly as it is now.

Today AVPlayerMenuItems wires the sleep timer item to AVPlayerScreenKtExternalSyntheticLambda119, which takes showSleepTimerDialog and showMenu. It wires the audio tracks item, shown only when the current player has more than one audio track, to AVPlayerScreenKtExternalSyntheticLambda121, which takes vm, showAudioTracksDialog and showMenu. Another composable in the package also remembers AVPlayerScreenKtExternalSyntheticLambda116 for the feed item. The only way to learn what each one does is to open its class, or rely on a comment nearby, such as the note that the tracks handler copies the player choice into actPlayerId.

The plan is a rename only. Each class is a function type of type () -> Unit whose constructor holds just the state it touches, so names that state its action make the call sites explain themselves. The sleep timer handler sets one dialog flag and closes the menu, so I'll give it a general name, OpenDialogCloseMenuAction. The other two get specific names, OpenAudioTracksDialogAction and OpenFeedDetailsAction, because the tracks handler also writes actPlayerId. I could replace the classes with inline lambdas, but I'll keep them. That keeps the remember keys the same: the tracks handler stays keyed on vm and the sleep one has no key. The handlers are still stable objects, so this is not a change in behaviour.

Every use has to move together: both composables, plus the three class declarations. Other references in the project still need a search. A test only needs to show that the sleep timer and audio tracks items still set their dialog flags and clear showMenu.